The nearby-parking search (PassengerNealyParking) returns lots that are too far from the passenger to be useful. Results sorted by distance should stop at a fixed nearby radius, so paging through results and the barrier-type filter only show lots within walking range.

Right now the nearby-parking query sorts lots by distance and pages them, but it never drops far-away ones. In the seeded data one lot, a type 2 barrier lot, sits beyond a reasonable radius and still shows up. The test pages through three at a time and collects 12 distinct ids, and the type 2 query returns 6. I want a single radius, exposed as BackendServer.NEARBY_METRES, applied to the distance filter in the backend. That lets tests name the limit instead of repeating a magic number. I'm filtering on the server rather than in the client list, so paging and page counts stay consistent.

The test should assert that each distance is ascending and also at most NEARBY_METRES. Paging should then give 11 unique ids, and the barrier filter should give 5 lots, all still type 2. The UI search test's pull-up count drops from 12 to 11 to match. I should probably check whether a lot exactly at the radius is included. The test allows equality, so the server filter should likely use less-than-or-equal too.